Coroutine launches across the app go through an opaque helper, `o8.a.y`, called with a bare `null` and a trailing magic integer. Nobody can tell which context or start mode is used without digging. Each launch site should state its scope, context and start behaviour plainly, and run exactly as it does now.

In `LoadingDialogManager`, when the owner has a lifecycle scope, the code starts a `LoadingDialogObserver` coroutine through `o8.a.y(lifecycleScope, null, observer, 3)`. That call reads like Kotlin's synthetic default-args launcher: null context, block, and a bitmask saying which defaults to fill. Its behaviour is probably the ordinary `launch` with an empty context and default start, but the name hides this. I mean to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what I believe those defaults are. I am not adding a wrapper of our own, which would only bring back the indirection.

The same swap applies at every other call site: the fragments, the dispatcher, the listeners and the ad cache. Where files imported the helper as `ads.analytics.a`, that import goes. One site in `FilterResultActivity` passes `Dispatchers.getIO()` with mask 2, so the context has to stay and only the start mode is defaulted. Checking that each converted site launches once, in the same scope, is what matters.